In the map screen, the two places that show an e-scooter's remaining distance copy the value into an extra local variable before using it. Between the declaration and the copy there are blank lines, and the copy is declared mutable even though nothing changes it. This makes the code harder to read. It should be tidied up without changing what users see. A missing distance still shows "~", and long numbers still get the smaller text size.

The e-scooter branch appears twice in this activity. Each time it reads TripData.getInstance().selectedBike.bike.remaining_distance with a "~" fallback and stores it in a val named distance. After a couple of blank lines it copies that into a var named displayvalue. Only displayvalue is used afterwards: it is split on a space, and the length of the first part is checked against 4 to decide the text size. Nothing reassigns it, so the var and the intermediate val add nothing. I will declare displayvalue once as a val, directly from the Elvis expression, in both places. Everything downstream stays as it is.

A shared helper for the two blocks is an option, but the surrounding view lookups differ and that is a larger refactor than this cleanup needs. The null fallback and the split logic stay exactly as they are, so the edge cases behave the same. Those edge cases are a null distance giving "~", and a value with no space, where split returns the whole string. The same cleanup of redundant temporaries applies to the S3 upload file-name builder and to the relative-date helpers. A test should confirm that the null and long-number cases still produce "~" and the smaller size.